Tapping a notification row in the inbox currently only logs the tap, marks the notification read, redraws the list, and sometimes offers a broadcast invite. It never takes the user to the photo the notification is about, so they have to find the album themselves. A tap on any notification that carries an image should open that album's thread. For a comment notification, the album should open with its comments dialog already showing, and only once: coming back to or reloading the thread must not open it again.

Today the inbox tap handler logs the event and removes the notification id from `shownIds` so the row redraws as read. After that it only looks at `getForceView()` to decide whether to offer a broadcast prompt. There is no path from a notification to the thread it concerns. `ThreadActivity` already shows one thread keyed by `groupItemId` and reads `EXTRA_GROUP_ITEM_ID` and `EXTRA_TARGET_ITEM_ID` from its intent. It has no way to be told to open with the comments dialog, and nothing outside it builds a THREAD intent for it.

I want one place that knows how to build that intent, so I'm adding a static `createViewIntent` on `ThreadActivity`. It sets the THREAD action and puts the group id, the optional target id, a comment count, whether to show the comments dialog, whether to jump to the latest comment, and whether the viewer has already seen it. The signature takes a `WeakReference<LayerKitListView>` for the list the tap came from, but building the intent doesn't use it, and I'll say so in the doc. Of the new extras, only `EXTRA_SHOW_COMMENTS_DIALOG` is acted on inside `ThreadActivity` for now. Reading the comment count, the jump-to-latest flag and the seen flag probably still needs a look elsewhere.

In `ThreadActivity`, the check goes right after the presenter is created if missing. If the show-dialog extra is true, I remove it from the activity's intent and then open the dialog. Removing it is what makes this happen once. That code path runs again on later refreshes and after the presenter is recreated, and without the removal every reload would pop the dialog again. The dialog itself is the same reply action the comment box below the photos uses: `replyActionFactory.create` with the comment dialog layout and view ids. Its callback calls `refreshThread(false)`, so a posted comment shows up in the thread. I pass `targetItemId` when present and fall back to `groupItemId` when it is null or empty, so the dialog always has an item to reply to.

On the inbox side, the handler only takes the new path when `getImageUrl()` is non-null, and then returns before the broadcast-invite logic. For comment notifications it sets the comment count to one and turns on the dialog. It sets `jumpToLatestComment` to false only when the sender is the current user. If `getFromUser()` is null, the flag stays true. That handler needs `userSession`, so the field in `InboxController` loses its `private`. `NotificationModel` gains `getCommentType`, `getVineId` (the force-view root item id, or null) and `isSeenByViewer` (the inverse of `unread`). A null `getVineId` would put a null group id into the intent. Whether every image notification carries a root item id is worth checking.

Starting the activity goes through a new `NavActionLauncher.startClean`. The inbox passes the application context, so the launcher adds `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context needs. It also adds `FLAG_ACTIVITY_CLEAR_TOP`, so whatever stands above an earlier copy of the thread screen is cleared instead of another copy being stacked on top. The launcher logs the action and item id as well.

Tests should pin down several things. The built intent should carry every extra with the values passed in. A comment notification from another user should yield the dialog flag and jump-to-latest true. A comment from the viewer should yield jump-to-latest false. A non-comment image notification should yield no dialog and a count of zero. The broadcast-invite branch should not run when there is an image. A `ThreadActivity` started with the dialog flag should show the dialog exactly once, and a later refresh should not reopen it.